The host presenter's dependency fields and helper methods carry names that don't match what they hold or do. The localization manager is called "interactor". The settings repository is "themeManager". The config parser is "settingsStore". The localized strings are "dataStore". The Lottie theme binder is "theme". The event logger is "userRepository". A method that applies the animation color is named as if it restores a language, and the settings observer is named for a session. This misleads anyone reading or debugging startup. Every name should describe its object, with behaviour left unchanged. The public observer's new name is what tests and callers will use.

HostPresenter pulls six collaborators lazily from SdkGlobals.graph. Their types are LocalizationManager, SettingsRepository, ConfigParser and LocalizedStrings, plus the untyped lottieThemeBinder and eventLogger. The field names look left over from some other role. For example, "settingsStore.parseTranslations" is really a ConfigParser call, and "themeManager.getCachedSettings" is really the settings repository. "userRepository.setSessionInfo" is the event logger. Reading initialize() means translating every name in my head. That is where mistakes creep in.

The two methods have the same problem. applyStoredLanguage never touches language. It reads SdkGlobals.apiCustomization.animationColor and, if it isn't null, calls setColorVariant on the Lottie binder. observeSession doesn't observe a session either. It fetches cached settings and then first settings from the repository. It invokes the callback with (settings, hasCache, hasFreshData) when parseVerificationSteps yields steps. So I'm renaming each field to the camel-cased name of its type or graph accessor: localizationManager, settingsRepository, configParser, localizedStrings, lottieThemeBinder and eventLogger. The methods become applyAnimationColor and observeSettings.

I could keep the old names and add comments, or change only the public method. But both halves of the confusion feed each other inside initialize(). Only renaming everything makes that block read correctly. Naming fields after their accessors also means the next person can match a field to the graph without guessing. The private members have no outside callers. A rename keeps the lazy initialization and the call order exactly as they are now.

The behaviour has to stay byte-for-byte the same. That includes the places where it's subtle. The cached path calls back with hasCache and hasFresh both true. So the `when` block's hasFresh branch leaves the steps alone. The first-settings path passes hasFresh false and calls initSteps with parsed steps when hasCache is true, or null otherwise. Null settings skip environment, customization and localization. They still run the animation-color step and the later button setup. The "null" string check in the font download is also untouched. A pure rename can't break any of this, as long as I don't reorder calls.

observeSettings is public. I know SettingsJobTest calls it through SdkGlobals.graph.orientation, so that call must switch to the new name in the same change. I still need to search the project for any other observeSession callers, including other tests or modules reaching the presenter. The private fields and applyAnimationColor need no outside updates. It is probably worth grepping for reflection or string references to the old names, though that seems unlikely.

For tests, the existing SettingsJobTest case is the right anchor. It starts a server whose settings have no steps, observes through observeSettings, and expects the callback to receive (null, false, false). That pins down the unchanged first-settings path under the new name. A case with cached settings that contain steps would be useful too. It should assert the first callback arrives with hasCache and hasFresh both true. Beyond that, a compile plus the current suite passing is the real check that this is only a rename.